The dialog view-binding classes look up their views through an id holder called R.ViewIds, or through an imported ViewIds. Some import com.ixveza.secretmeet.R.ViewIds and one imports com.ixveza.secretmeet.ViewIds. The rest of the project reaches layout ids through the standard R.id class. Because of this mismatch, the bindings for the authentication, common-sample, club-common, confirm, party-member and user-info voice dialogs probably do not compile or resolve the wrong ids. All of these bindings should find their views through the normal generated resource ids, so that the dialogs bind their text views, buttons and click handlers correctly again.

Right now AuthenticationDialogFragment_ViewBinding passes R.ViewIds.tv_dialog_title, tv_dialog_content, tv_button_first, tv_button_second and tv_photo_desc to Utils.findRequiredViewAsType, findRequiredView and castView. The sibling bindings follow the same pattern. Some import a bare ViewIds from com.ixveza.secretmeet.R.ViewIds. PartyMemberAlreadyInOtherPartyDialog_ViewBinding imports it from com.ixveza.secretmeet.ViewIds, which is a different package path. The layout ids are probably generated under R.id like every other Android resource id. If so, these holders are the odd ones out, and that explains why the dialogs break.

My fix is to point every lookup at R.id.<name> and keep each id name as it is. I considered two alternatives. One is an alias class named ViewIds, the other is fixing the two differing import paths. Either would keep a parallel id namespace that can drift from the generated one, and the package paths already disagree. Using R.id directly removes that whole class of error. In files that used the bare ViewIds import, I drop that import and import com.ixveza.secretmeet.R instead. AuthenticationDialogFragment_ViewBinding already qualifies ids as R.ViewIds, so only the qualifier changes there, and its imports probably need a check. Everything else in each constructor stays the same: the field assignments, the error-message strings naming each field, the stored views kept for unbind, and the DebouncingOnClickListener wiring to onViewClicked.

The id names have to match what the layouts declare: tv_dialog_title, tv_dialog_content, tv_button_first, tv_button_second, tv_photo_desc, tv_confirm, tv_cancel, content, tv_voice_duration, iv_center_icon and iv_cancel_record. If any name exists only in the old holder, the build fails at that line, which surfaces it quickly. Further binding files change too, so I still need to search the whole project for remaining references to ViewIds.

A test should inflate each dialog's layout and bind it. It should assert that every field is non-null and has the expected type, and that clicking each bound button calls onViewClicked once. A successful compile alone does not pin down the resolution issue.